In the login screen, the field that holds the emoji panel controller is named `presenter`, which suggests an MVP presenter and misleads anyone reading the code. Rename it so the name says what the object is, with no change in behavior.

LoginActivity keeps an EmojiPanelController in a private field called `presenter`. The field is assigned during setup, after `refreshServerAddressView()`, and is used inside a listener that toggles `clearAccountIcon` and then calls `updateKeyboardHeight()`. Nothing about the object is a presenter in the architectural sense. The name probably dates from an earlier design, and it makes a reader look for view-logic separation that does not exist. Renaming the field to `emojiPanelController` matches its type and removes that confusion.

Since the field is private, only this class can reference it, so the rename stays local. I need to update the declaration, the assignment and the one call in the listener. I'll still search the class for any other `presenter` uses before finishing. No test is needed beyond the build compiling and login behaving exactly as before.